The financial report never rolls over to the current month. Monthly settlement and loading a save record income and expenses without first making sure the report's period matches the school's current year and month, so entries can pile into a stale month. Each new month should start its own period, with the previous month properly closed.

In FinancialReportManager, setPeriod only overwrites currentYear and currentMonth. closeMonth(endingCash) takes the period's ending cash. Nothing ties the two together on month change. The engine calls recordIncome and recordExpense from settlement, events and view models. If the report is still on an earlier month, those entries land there, and that month never gets its ending cash. I want one entry point that takes the target year, month and current cash. It does nothing if already on that period. It closes the current period first only when one exists (currentYear != 0) and it is strictly earlier, comparing year*12+month. Then it sets the period.

I call it at the start of monthly settlement and after restoring manager state on load. A fresh save must not close an empty period. Loading an older or equal period must not close anything. Tests should check that repeat calls for the same month do not close twice, that moving forward closes exactly once with the cash passed in, and that moving backward just sets the period.